The code-word lookup in the Code128 symbology is harder to read than it needs to be, and nothing about its behaviour is wrong. Its table parameter is called patternsMap, but it is really a set of per-code-set tables of Element entries indexed by code set and then by entry. The leading-entry branch stores its result in a temporary before returning it. The checksum routine casts to char twice. Maintainers want this tidied so the code says what it does. Every returned Element and every checksum character must stay exactly as it is now.

lookupCodeWord takes an Element[][] it calls patternsMap and indexes it first by code set and then by entry. The leading entries sit at positions 0 to 4 and data values start at entry 5. The name suggests a lookup of bar patterns, but what the method reads are the code tables themselves, one row per code set. The comments already describe them that way ("every table", "entry 69"). I want the parameter called codeTables so its name matches how the body and comments use it. It is a parameter, so callers are not affected. Every use inside the method has to be renamed together: the leading-entry branch, the escaped-value branch that always reads table 0, and the branches for code sets 0, 1 and 2.

In the negative-position branch, the local variable character is declared at the top of the method, assigned once and returned straight away. It is used nowhere else, so I can return the table entry directly and drop the declaration. The guard stays as it is: positions below -5, and positions at or past data.length - index, return null. The mapping from -1 to entry 0 and from -5 to entry 4 is also unchanged.

The checksum routine reduces checksumValue modulo 103 and adds 128, casts that result to char, stores it back, and then casts it to char again on return. The stored cast adds nothing. The value is at most 102 + 128 = 230, so it fits in a char either way, and the return already casts. Leaving that cast out of the assignment only compiles if checksumValue is an int or wider. The assignment then compiling implies it probably is, but I will check the declaration to be sure. I keep the return cast, because that is where the narrowing to char really belongs.

I considered going further, for example replacing the magic offsets with named constants. The comments explain those numbers with worked examples, and changing them widens the risk without a clear benefit. This pass therefore stays purely cosmetic. The existing conditions, such as the cc <= 0x1f and cc <= 0x5f splits in code set 0 and the 0x80 escape handling, stay exactly as they are.

Tests should show that nothing changed. The lookup should return the same Element for the cases the comments describe: escaped 99 giving entry 104, 'A' in code set 0 giving entry 38, 'a' in code set 1 giving entry 70, "42" in code set 2 giving entry 47, and positions -1 and -5 giving entries 0 and 4. Out-of-range positions should return null. The checksum for code set 1 with "AB" should still come out as 230.